Several editor tests (SexyTest, SlimTest, TallerTest) each render the view into a bitmap with the same few lines of setup to inspect pixels. Tests should share one way of getting what a view draws, so the pixel checks stay consistent and new tests need no copy.

Today, each test that checks pixels does the rendering itself. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas over it. SexyTest's screenPixel, SlimTest's drawnInColumn and TallerTest's showsPictureAt all do this, then read one pixel, a column, or an alpha. The rendering is identical every time, only what is read differs. TestPhotos already holds shared test helpers such as the activity setup and touch, so the rendering belongs there as a static method that takes a View and returns the drawn Bitmap.

The helper should return the whole bitmap rather than a single pixel, because SlimTest scans a column and the others read one point. Each caller then drops its local rendering and its Canvas import. TallerTest also loses its Bitmap import, since it now only reads the pixel. The behaviour of the tests must not change: each still renders at the view's own size, so the existing assertions are the check.